When a driver asks for a spontaneous break more than once in a short span, the request-break notification can vanish too early. An older timer left running hides the newer notification. Each notification should stay up for its full timeout, measured from the latest request.

At present, startRequestBreakNotificationTimer launches a fresh coroutine in viewModelScope every time it is called. The coroutine waits notificationTimeoutMillis and then calls dismissNotification. Nothing keeps a handle to these coroutines, so when the timer is started again before the earlier one has fired, both keep running. The first one to finish dismisses the notification, even though the newer one was meant to last its own full timeout. Each repeated request stacks one more stale dismissal.

I'll keep a Job reference in the view model. Starting the timer will cancel any previous job and then store the new launch, so only the most recent timer can dismiss. Cancelling a job that has already completed is harmless, and the null case at first start is covered by the safe call. viewModelScope still cancels everything when the view model is cleared.

I considered debouncing or checking timestamps inside dismissNotification, but a single restartable Job is simpler and fits the coroutine usage already here.

A test with a test dispatcher should start the timer, advance part of the timeout, and start it again. It should then check that the notification is still visible when the original deadline passes, and that it is dismissed only after the full timeout from the second start.